The PWM viewer's alignment (format) drop-down is a fixed list of two strings, right-align and left-align. It is not tied to the device's FMT setting. Choosing an alignment in the viewer may therefore not reach the stored setting. A PWM configuration that is saved and reopened can show or generate something different from what was configured. The alignment list should offer exactly the options of the device's FMT setting and stay bound to it. A saved PWM should then come back and generate the same driver.

Right now Ccpv4DefaultModeViewerPWM builds formatCbo from a hardcoded String array of Ccpv4DefaultMode.CCP_FMT_RIGHT_ALIGN and CCP_FMT_LEFT_ALIGN. The combo box is not connected to the Setting that holds FMT, so its contents and selection live only in the view. When a configuration is reloaded, the combo probably does not reflect the stored FMT option. Another likely problem is that a user's pick never updates the setting the generator reads.

I want to hand the viewer the real FMT Setting and give formatCbo a SettingComboBoxModel over it, the same kind of model the pcg core already provides. That way the options come from the device data rather than two constants, and selection is read from and written to the setting. It is better than keeping the string list and syncing it by hand in listeners, which is where drift comes from. The constructor gains a Setting fmt parameter. Ccpv4DefaultMode passes data.getSettingByAlias(CCP_FMT) when it builds the viewer. That lookup probably needs to return non-null for every device that has PWM, or the model will have nothing to show. I set the model after the stopFire block, next to the timer setup.

In the mode, the duty and format handlers should refresh the whole view with displayCurrentInitializerSettings after LoadCCPValue, instead of pushing only the CCPR value. Then the combo and other fields stay consistent with the model. A test should configure CCP1 PWM with PR2 250 and 25% duty, and check CCP1CON 0x2C and CCPR1L 0x3E. It should then save, reparse, reload, regenerate, and assert that pwm1.c is identical.